ListDialog sets up its window with bare integer literals: a window feature of 1, a window width of -2, and list-item button layout params of -1 and -2. Anyone reading the code has to know the framework's internal values to see that it hides the title bar, wraps content, and gives each button full width with wrapped height. Replace these magic numbers with readable framework names, with no change in behaviour.

In its constructor, ListDialog calls requestWindowFeature(1), sets the window attributes' width to -2, and then applies TYPE_SYSTEM_ALERT by name. When it adds a button, it builds LinearLayout.LayoutParams(-1, -2) before applying padding and margins. So the window type is already spelled out by name, but the feature, the width and the button dimensions are not. The literals carry the framework's values for no title, wrap content and match parent. The sibling dialogs in this package use the same literals and get the same treatment, so the code reads consistently.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Android defines these compile-time constants with exactly the values the literals encode, so the compiled result and runtime behaviour are identical. Using a comment to explain the numbers would still leave the magic values in place. The only extra edit is the import of android.view.Window. No behaviour changes, so there is no new test to write. The existing dialog behaviour (no title, width wrapping its content, full-width buttons) should simply look the same as before.